In the second-level column, hiding the back link has no effect if it is requested before the back panel has been built. Once the panel is constructed later, it shows anyway. The column should honour the last requested visibility no matter when the panel gets built, so the back link does not reappear unexpectedly.

At present, setBackLinkVisible toggles backPanel directly when it exists. Otherwise it takes the else branch, which by its doc comment probably acts on the placeholder's back button. The requested state is never kept. When the method that creates backLink and backPanel runs later, it builds a fresh JPanel, which is visible by default. So a call to setBackLinkVisible(false) made earlier is silently lost and the back link shows up again.

I plan to store the requested value in a field, backLinkVisible, defaulting to true so current behaviour stays the same. setBackLinkVisible will update it on every call, and the construction path will apply it right after creating backPanel. The existing else branch stays as it is. A test should hide the link first, then trigger panel creation, and assert that backPanel is not visible. A second test should check that the default stays visible, and a third that toggling after construction still works.